The screen composables call the shared composer wrapper through one-letter methods such as X, h, O, j, W, p, R and r. These tell a reader nothing, and each one just duplicates a properly named method on the same wrapper. That makes the restart, skip and group bookkeeping in the allowed-apps screen hard to review and easy to mismatch. The wanted outcome is that this screen and its siblings read in terms of what each call does. The wrapper should keep only the named form of each operation, and rendering and recomposition behaviour must not change.

Today renderAllowedApps and renderAllowedAppsDefault drive the composer through single-letter calls. X opens the restart group. h reports whether padding and this changed, and those answers feed the mask. O decides from the mask whether to run the body. j reads LocalConfiguration. W and p bracket each API-level branch. R skips to the group end, and r closes the restart group and returns the handle that receives the ScreenRestartLambda. In ComposerScope every one of these forwards to a named method: startRestartGroup, changed, shouldExecute, consume, startGroup, endGroup, skipToGroupEnd and endRestartGroup. So the short names add nothing except a second, unreadable way to make the same call.

The real cost is in review. In renderAllowedApps the pairing of W(-1506974867) with p(false), and of X with r, is what keeps the slot table balanced. A reader cannot check that pairing without looking up what each letter means. I want each call site to say what it does: startRestartGroup/endRestartGroup, changed, shouldExecute, consume, skipToGroupEnd, and startReplaceGroup/endReplaceGroup around the SDK_INT >= 30 branch and the older Configuration/Display branch. Once nothing calls the aliases, I delete them from ComposerScope, along with the sentence in its class comment that describes them. That way they can't creep back in.

I could leave the aliases in place and only rename the call sites in this file. That would leave two spellings of every operation and invite new code to use the short ones. I also considered converging on the other named duplicates that already exist, such as updateValue and end. I'm leaving those alone because they are at least readable. This change is strictly about the letter-named methods.

The delicate spots are the calls whose new name is not a direct alias. W went to startGroup and p(false) went to endGroup(false). I'm switching those sites to startReplaceGroup and endReplaceGroup. That is not a blind rename, so I still need to confirm that those two wrapper methods exist and open and close the same kind of group, so the bracketing stays balanced in both SDK branches. Everything else stays as it is: the group keys, the mask arithmetic, the shouldExecute conditions ((mask&147)!=146 and (mask&19)!=18), the forwarded 14&mask|896&mask<<3, and the updates.d assignments with byte 1. Keeping those identical is what keeps this a pure readability change.

The same rename has to land in the sibling screens, DebugActivity and ManageKeysYoActivity. Both follow the same X/h/O/R/r pattern in their render and default methods. Removing aliases such as L, g0 and j from ComposerScope will break any remaining caller at compile time. So I'll search the whole project for the removed names, and let the build confirm nothing still depends on them. The build catching stragglers is a convenient safety net here.

A test should render the allowed-apps screen inside a composition and pin down three things. First, the body is skipped on the first pass: with changed 0 and neither padding nor this flagged changed, mask&147 is 146, so the first branch is skipped. Second, a recomposition with unchanged inputs takes the skipToGroupEnd path without unbalancing groups. Third, the restart handle is non-null and wires up the byte-1 lambda. Both the API 30+ path and the older path should be exercised, because each one now has its own replace-group bracket.